The local in GmtController's broadcastServerExceptIP is named encVO, but nothing is encoded or encrypted. It is just a clone of the incoming message with routing fields set. The name misleads readers. It should describe what the variable really holds, and behaviour must stay exactly the same.

broadcastServerExceptIP checks that the incoming MsgObjVO has a non-empty message and that sendQ exists. It then clones the message with getClone and sets the send mode to BROADCAST_SERVER_EXECEPT_IP, the server port, and the except IP. Finally it offers the clone to sendQ. The clone lives in a local called encVO. The "enc" prefix suggests an encoded or encrypted copy, but nothing on this path does either, so a reader could go hunting for an encryption step that doesn't exist. I'll rename it to newVO, which says it is a fresh copy made to be queued. This is part of a wider naming cleanup along with the GmtServer reject-list names and the GmtSTAManager durations.

The enum constant BROADCAST_SERVER_EXECEPT_IP is misspelled too. It is referenced from other code, so renaming it belongs in a separate, coordinated change, and I'll leave it alone here. Sibling send methods in this class probably use the same encVO pattern and need a look. No test is needed beyond confirming the build still compiles and the queued clone carries the same fields.